When weather loading fails in the weather widget fragment, such as when a saved-city index points past the end of the list, the failure is silently swallowed. No request goes out, and the user is left looking at the loading state with nothing to explain why. A later lazy-load dispatch can also overwrite any error view with the loading state. The forecast icon code can also misbehave when weather data exists but the forecast list is missing or empty. Failures should end up visible as the error view and stay that way, and an empty forecast should not break the icon layout.

Right now loadWeatherData wraps its request logic in a try with an empty catch. Any exception, including an out-of-range cityIndex, just disappears, and the view never leaves whatever state it was in. I want the catch to call showError so the failure surfaces, and I'll update the method's doc comment to match. That creates an ordering issue. In onViewCreated-style setup, loadWeatherData currently runs right after updateWeatherViews, before bigPageAnimator and refreshAnimator are built. If showError (or anything it triggers) touches those animators, it would hit them before they exist. The simplest fix is to move the loadWeatherData call to the end of that block, after the refresh animator is configured. I'd rather do that than add null checks inside showError.

The second problem is dispatchLazyLoad. When weatherData is null, it unconditionally sets the multi-state view to state 3, which is probably the loading view. If the load has already failed and put up the error view, a later lazy-load would replace the error with a spinner that never resolves. So I'll only switch to state 3 when the current state isn't MultiStateView.VIEW_STATE_ERROR. The non-null branch still sets state 0.

Separately, the icon-filling loop that uses the com table only checks weatherData != null, but it reads the first forecast day out of items. If items is null or empty, that would throw. I'll guard on items being non-null and non-empty too.

Tests should pin down several things. An invalid cityIndex should lead to the error view. A dispatchLazyLoad after that failure should leave the error view in place. A dispatchLazyLoad with no data and no error should still show state 3. Rendering with weatherData present but an empty items list should not crash.